The name `SessionStore` is misleading. It holds the state of the current pay order: product name and price, order id, callback URL and info, order type, and the wallet and currency amounts. Session identity lives in `UserSession`. The store should be named for what it holds, so readers stop confusing the two.

Right now `DeviceInfoRequest` writes a timestamp, then the product name and price, the order id, the callback URL and the order type, all read from `SessionStore`. The user id and extend value come from `UserSession` in between. `RequestEncoder`, `YijiePayActivity` and `YijieRechargeActivity` read the same store for the same order fields, plus wallet balance, currency pay, wallet pay and actual pay. So the class is really per-order state, and calling it a session store sits badly next to `UserSession`. I'm renaming it to `PayOrderStore` rather than splitting fields out or moving them into `UserSession`. That would mix user identity with order data and would mean redesigning the class, not just renaming it.

This is a pure rename. The getter names, the write order, the field numbers and the casts stay identical, so the bytes on the wire must not change. Every importer has to switch to `PayOrderStore`. The class itself and any other callers probably also need updating, and I still need to look for those. A test should build a `DeviceInfoRequest` and encode a `RequestEncoder` payload from the same order values, then compare the bytes to the output from before the rename.